Other code in the app, such as the room's gift tiers and the gift-send report, needs to ask a gift whether it is a vote-lock gift, a feed-post gift or a bag gift, and what its report type is. GiftInfo has no way to answer these questions today. The answers should be predictable and should not claim more than the gift data actually carries.

Today GiftInfo only knows its lockType field. isLockType4View compares that field to 4, and that check should keep working as it does now. Nothing in the gift data names the vote lock's value, and no field marks a gift as sent on a feed post or taken from the bag (package). Callers therefore have nothing to ask. I could guess that the vote lock is 4 and reuse the existing check, but that would quietly sort lock-4 gifts into the wrong tier. I could also add fields, but nothing parses them.

So I am adding a static isVoteLock(int) that returns false for every lock type, plus isFeedGift and isPackageGift, which both return false. getReportType returns an empty string rather than null, so a report that builds text from it never contains "null". The cost is that vote gifts are counted together with the others until the real value is known. A test should check that isVoteLock is false for any input, including 4, that the two flags are false, that getReportType returns "", and that isLockType4View is still true only when lockType is 4.